The cached sensor info files for S1 are named by gluing vendor, product and device ids together with nothing between them. Because of that, different id triples can end up with the same file name (1, 23, 4 and 12, 3, 4 both give "1234"). One sensor's cached info can then be loaded for another sensor or written over by it. Each id triple needs its own distinct cache file.

Right now saveSensorInfoToLoaclFile builds the path under BLStorageUtils.S1_PATH by appending getVendor_id(), getProduct_id() and getDevice_id() straight after one another. getS1CloudSensorInfo does the same lookup, using String.valueOf(vendorId) so the longs join as text and do not add up. It then returns any non-empty cached content synchronously and skips the network. That makes a name collision a real bug. A sensor whose ids happen to join to the same digits as another's gets the wrong cached info and never fetches its own. I will put a '_' between the ids in both places. No id can contain '_', so the name "1_23_4" maps back to only one triple. The comment on the save method says the two names must match, so I change both together and update the comment's example.

Files already cached under the old names will no longer be found. They probably just cause one network fetch and a fresh save, but they stay on disk as leftovers. I should check whether anything else reads or lists S1_PATH and expects the old form. A test should save info for ids 1, 23, 4 and check that it is read back from "1_23_4". It should also check that a lookup for 12, 3, 4 does not return that content.